Login and registration screens update the floating game bar under a mix of names for the same three states: login, guest account, unbound account. Some names are single letters. The bar is hard to follow and easy to call wrong. Every screen should use one clear, matching set of calls.

When the server returns code 200, RegisterActivity marks the game bar logged in with setLoginState(true). In the branch that stores userInfoBean, it then calls setAccountUnbound with true when the email is empty and false otherwise. Other screens reach the same manager differently. RegisterByPhone uses setDefaultUserType, LoginActivity uses setQuickAccount and setUnbound, and RegisterTips calls a, b and c with comments explaining them. These are probably the same few flags under different names, so each caller is hard to check against the others.

I am settling on setToolbarEnabled, setDragEnabled and setMenuEnabled in every caller, and leaving the conditions and values as they are. Here that means setToolbarEnabled(true) on success and setMenuEnabled following the empty-email check. I am not touching RegisterActivity's email-only test; whether it should also check phone number, as the other screens do, needs a separate look. The GameBarManager class itself, and any other callers of the old names, still need checking so the project compiles. A test should confirm that a successful registration leaves the bar enabled and sets the menu flag according to the email.